The settings screen and several other screens build their dialogs with a class named g_2, its builder g_2.a_2, and a parameter object whose fields are single letters such as f, k, o, q, r, s and t. Nobody can tell from the code which field is the message, which is a button label, which is the checked row, or which is the dismiss callback. That makes these dialogs hard to read, review or change safely. Every one of these dialogs should use the standard AppCompat alert dialog with its readable names, and should look and behave exactly as it does now.

In this fragment every dialog except two goes through g_2.a_2. It sets a title with d(...) and a positive button with b(...), creates the dialog with a(), and fills in everything else by writing directly to builder.a, which has the type AlertController.b_2. The reset prompt sets f, k and l on it. The lift dialog sets o, q, t, s and m. The sleep-goal, sedentary and heart-rate dialogs set only r, to attach a custom view. The OTA prompt sets f, g, h, i, j and m and keeps the result in the public showOTA field. The low-battery and latest-firmware dialogs are the exceptions: they already use android.app.AlertDialog.Builder through the imported AlertDialog name.

The single-letter names are unclear. The way they are used, though, lines up one to one with androidx.appcompat.app.AlertDialog.Builder and its public AlertController.AlertParams field P. d is setTitle, b is setPositiveButton, and a() is create(). On the params, a is mContext, f is mMessage, g/h are the positive text and listener, i/j the negative, k/l the neutral, m is mOnDismissListener, o is mItems, q is mOnClickListener, r is mView, s is mIsSingleChoice and t is mCheckedItem. The clearest confirmation is in another screen that already calls setItems on a g_2.a_2 builder, which is the AppCompat API. So I can switch types and names without changing behaviour.

I keep the direct writes to P and do not convert everything to fluent setters. That keeps each dialog field-for-field identical, and the comments in the lift dialog about checked index and dismiss timing still describe the same assignments. One detail matters here. The reset dialog puts its cancel label in slot k, which maps to the neutral button, not the negative one. I keep it as mNeutralButtonText with a null listener, so the button position does not change. The OTA dialog really does use the negative slot for cancel, and the BandPassword screen does too.

Importing androidx.appcompat.app.AlertDialog collides with the existing android.app.AlertDialog import. I drop the platform import and spell out android.app.AlertDialog.Builder in showLowBattDialog and the latest-version dialog. Those two keep the platform dialog and its theme. Moving them to AppCompat would be a visible change that this work does not intend.

The helper signatures change too: onSedentaryCancelClicked, onSedentarySaveClicked, onHrEnableCancelClicked, onHrEnableSaveClicked, onSleepGoalCancelClicked and onSleepGoalSaveClicked all take AlertDialog in place of g_2. Several of them are public static, so any caller outside this fragment needs a look. The public showOTA field also becomes AlertDialog, and whatever reads it elsewhere, probably OTA code that dismisses it, has to agree. The same substitution goes through BandPasswordActivity, TestActivity (which also stops extending j and extends AppCompatActivity), ResetPasswordClickListener, ProfileActivity, TouchFaceFragment, CustomDetailFragment and RepeatDialogListener. Other files probably reference g_2 as well and need the same treatment before the build passes. Listener classes that take the dialog, such as GenderPickerListener or SensitivityConfirmListener, probably need their parameter types updated too.

A test should pin down the visible result of each dialog. The reset prompt shows its title, the tip message, OK as positive and Cancel as neutral. The lift chooser is single-choice, checks the row equal to UserData.getDisplayLiftToView(), and calls onLiftDialogDismissed on every close, whether or not a row is picked. The OTA prompt sends the ACTION_OTA_CONFIRMED broadcast on Update, clears OtaManager.searching on dismiss, and is stored in showOTA. The custom-view dialogs attach their view and dismiss from their own buttons. The low-battery and latest-firmware dialogs stay platform dialogs.